Adding a settings file whose name contains regex characters, such as a browser's "rights (1).xml" for a second download, does not work: the file is not stored under the expected name. Any uploaded file name should be accepted and saved under the fixed settings name.

Each of the add methods in DepositDirUtil (addCopyrightsFile, addAccessRightsFile, addContentStructureXml, addParamsXml, addDcFile) builds its destination by calling replaceFirst on the absolute path, with the source file name as the pattern. replaceFirst reads that name as a regular expression, so "rights (1).xml" becomes a group and no longer matches the literal text. The path is left as it is, the copy points at the source itself, and the file is added under its original name, so getAccessRightsFile probably finds nothing. Even a plain name could match an earlier directory segment instead of the last one.

Quoting the pattern or using String.replace would fix the regex part but would still replace the first match (or, with String.replace, every match) anywhere in the path. Building the destination from the source's parent directory plus the fixed name avoids both problems. I apply this to all five methods. The test should add an access-rights file named "rights (1).xml" and check that getAccessRightsFile reads back its content.